The view binding classes, including the one for the transaction card, do not compile. Their lookups read view ids through R.ViewId and, for views whose ids belong to the com.contentamoeba.connect resources, through R.Id. Neither nested class exists on the resource classes. Android exposes view ids under the lowercase id class, so the build fails before any of these screens can run. Every binding should resolve its ids through the real resource class, keeping each id's package and name, so the app builds and the bind step behaves as before.

Right now the bind method of TransactionCardBinding walks a labelled missingId block. Before each lookup it stores a view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id names the first view that could not be found. Most ids are read as R.ViewId.border, R.ViewId.bt_payment, R.ViewId.rv_transaction and so on. The toggleGroup id is read as com.contentamoeba.connect.R.Id.toggleGroup. The included error layout is first found as a plain View and then wrapped with MyFinanceErrorBinding.bind.

The problem is just the nested class names. An Android R class holds view ids in a nested class called id, lowercase. Nothing called ViewId or Id sits beside it, so every one of these references fails to resolve and the file does not compile. The same mistake appears in ActivityLogOfflineFeePreviewBinding, FragmentPaymentStatBinding and ActivityAssignmentDetailBinding, and probably in more binding classes that I still need to check. The whole module stays broken until all of them are fixed, not only this one.

The fix is to point each reference at R.id and keep the outer qualifier as it is. I could instead give the resource classes ViewId or Id holders that forward to id. But the build tools write the R classes, so anything I add there would be replaced on the next build, and it would leave the bindings using names no other Android code uses. Switching to the real accessor is the only option that lasts.

The edge case I have to handle carefully is the mix of two resource classes. In this file, toggleGroup comes from com.contentamoeba.connect.R while its neighbours come from the unqualified R. In FragmentPaymentStatBinding, etSearchRegisteredBatch and ivOptions use the other package. In ActivityAssignmentDetailBinding most ids are qualified, but textView24, textView25 and the next few are not. I will change only the nested class name and leave each reference's package exactly as it is. If I moved an id from one package to the other, the code would still compile, but the lookup could look for a different integer and fail at runtime, or point at an unrelated view.

Everything else stays as it is. The order of the lookups does not change, and that order decides which id is reported when several views are missing. The included layouts are still bound in the same places: error through MyFinanceErrorBinding, collectfeeToolbar through AdminToolbarBinding, and newToolbar through NewToolbarBinding. Their own failures still surface from inside those bind calls and do not go through the missingId path. The field names and their types, such as MaterialButton, TextView, RecyclerView and LottieAnimationView, stay the same.

The first check is that the module compiles. After that, a test should inflate the transaction card layout and confirm that bind returns a binding with every field set, including toggleGroup read through the other resource class. A second test should remove one view, for example tv_total_amount, and confirm that binding fails and that the reported id is that view's id. How the failure message turns the id into a name still needs a look. I also want one test on a binding that mixes both resource classes, so that a wrong package on a qualified reference shows up in a test and not only on a device.